On the square's hot-tag list, if a pull-to-refresh reorders or drops rows while a follow/unfollow request is in flight, the success updates whatever row now sits at the tapped index. The wrong tag can end up marked as joined. The tag actually tapped should be the one that updates.

Right now the presenter's followUnFollowTag hands the tapped row's position back through followUnFollowSuccess. The fragment indexes squareHotTags with it, flips that entry's follow state and posts a FollowChangedEvent built from that entry. A refresh that lands between the tap and the answer makes the index stale. The list may have moved the tag, for example to the top after new posts. The fragment then marks and broadcasts the wrong tag, or indexes past the end if the list shrank.

The presenter already has tagName, so I'll return that on success instead. I'll change the contract's IView signature to match. The fragment looks up the row by title with indexOfFirst and touches it only if it's found. The event is built from tagName and pendingState directly, so it still fires even when the row is gone. The failure path keeps position, since it only shows a message.

A test should tap a bottom tag, trigger a refresh that moves that tag to the top, and check that the tag now at index 0 is the one shown as followed.